When a rebalance removes failed-over nodes and hits an error early on, resources stay held. Either the metadata locks acquired for the rebalance are never released, or a metadata transaction that has already begun is left open. Later metadata operations can then block or leak. An error on this path should release whatever it already holds before the error is rethrown.

In the main flow, when failedOverNodes is non-empty, processFailedOverRemovals runs before the next metadata transaction is begun. Its caller seems to own the metadata locks held through mdProvider.getLocks(). If it throws, nothing unlocks them, so the locks probably stay held. Inside processFailedOverRemovals, a metadataTxn is begun before ensureKeepNodesActive and suspendActive are called. The InvokeUtil.tryWithCleanups block that follows only covers the work after those two calls. If either of them throws, the transaction is never aborted. I also need to confirm that the normal path releases these locks somewhere further down.

I'll wrap each of the two sites in its own try/catch on Throwable that cleans up and rethrows, with ensureKeepNodesActive and suspendActive sharing one. The outer catch calls mdProvider.getLocks().unlock(), and the inner one calls MetadataManager.INSTANCE.abortTransaction(metadataTxn). Because the throwable is rethrown, callers still see the original failure. Folding these calls into the existing tryWithCleanups would change when its cleanups run, so I'd rather keep the change narrow. A test should force ensureKeepNodesActive or suspendActive to fail and check two things: the transaction is aborted, and the locks are released once the error leaves the rebalance.